The permission helper is hard to read and search. The request-code constant is misspelled ("PERMISSON"), a public method's parameter is spelled "permisson", and other names are cut down to "per" or "pers". The API-level annotations use the bare number 23, so the reader has to remember which Android release that is. The spelling should be fixed, the names written out in full and the API level given by its named constant. How the helper works must not change: the same permission walk, the same request code value and the same handling of results.

This class steps through needPermissions one index at a time. If a permission is missing it shows a tip dialog, and if it is granted it moves on. Confirming the dialog leads to a system request under REQUEST_CODE_PERMISSON, which holds 8090. The host activity has to forward its result to onRequestPermissionsResult, and that method matches on the same constant. It collects the denied permissions and sets shouldShowConfigPanel when the rationale check returns false. All of that logic is fine. The names are the problem. The constant is misspelled, checkPermission takes a parameter called "permisson", and the helper uses "per" for one permission and "pers" for an array. Each time I read it I have to decode them.

The fix is renaming only. needPermissions[currentPermissionIndex] becomes a local called permission. The denied entry inside the result loop also becomes permission. The parameters of setNeedPermissions, checkPermission and showPermissionDialog become permission or permissions, and the constant becomes REQUEST_CODE_PERMISSION. The comment in startRequestPermissions names the constant, so it has to be updated with it, or it will point at a name that no longer exists. I keep the value 8090 as it is. Only the constant's identifier changes, and any host that forwards results keeps matching.

For the annotations I use Build.VERSION_CODES.M instead of the number 23. The two values are the same, so lint sees the same API level. Writing the name is clearer than writing the number, and a comment next to each "23" would only repeat what the constant already says. I still need to check that android.os.Build is imported in this file. If it is not, I add the import.

The renames could collide with other names, so I check each scope. onRequestPermissionsResult already has a parameter called permissions, and the new local inside its loop is called permission (singular), so the two do not collide. filterPermission already uses permission as its loop variable, but that is in a separate method. showPermissionDialog's parameter is final and is captured by the anonymous click listener. After the rename the listener passes permissions to checkPermissions, and nothing else in that listener uses that name. The listener's own dialog parameter still hides the static field as it did before. That is outside the scope of this change.

Callers outside the file are not affected. checkPermission and setNeedPermissions are public, but Java callers do not see parameter names. The constant is private. The same cleanup runs through nearby classes. The voice helper's StopXFVoic becomes StopXFVoice. That method is public, so its caller in BasePlatform has to change in the same step. I should also search for other callers of that method, including any that look it up by name from outside Java, before I rename it.

Nothing here should change behavior, so the check is small. The project has to compile. A permission the app is missing should still show its tip dialog and lead to a system request with request code 8090. A result with any denied permission should still reach the callback with those permissions and the same value for the settings-panel flag. An empty result should still leave the walk waiting.